The onboarding flow needs to read which folder a task-folder screen is showing, and it expects that folder under the name "folder". The screen's model exposes it only as taskFolderDb, so onboarding cannot reach it under the name it uses. The model should expose the shown folder under that name as well.

TaskFolderModel extends ModelBase and currently holds the displayed folder only as the final field taskFolderDb. Alongside it, the constructor stores allTasksUi, allRepeatingsDb and allEventsDb, checking each with Intrinsics.checkNotNullParameter. The onboarding code reads the folder as "folder", so I will give the model a second public final field of type TaskFolderDb with that name. The constructor assigns it the same taskFolderDb argument, so the two names always refer to the same object. Renaming taskFolderDb is the other option, but other readers probably still use that name, so an alias is less disruptive. A short comment will say why the field exists.

Since the model is immutable, the alias cannot get out of step with the original field. Whether onboarding depends on TaskFolderDb's new isDefault flag (true for the Today folder) still needs a look. A test should check that folder is the same instance as taskFolderDb.